RegisterActivity's phone-number check uses a snake_case field name, phone_pattern, that breaks Java naming conventions. It also takes a needless detour through a temporary Matcher. Tidy this to match the cleanup being done in LoginActivity, and keep validation behaviour exactly the same.

Right now RegisterActivity keeps the precompiled regex "^(13|15|16|17|18|19)\\d{9}$" in a field called phone_pattern. isPhone stores phone_pattern's matcher in a local Matcher variable and then returns matches(). The code works. The only problems are the snake_case name and the extra local, which is why the Matcher import exists at all. LoginActivity is getting the same rename, so I'm making the two files match.

I'll rename the field to phonePattern and have isPhone return phonePattern.matcher(phone).matches() directly. I'm not merging the two copies into a shared helper, because that's a bigger change than a style fix. The regex and the use of matches() must stay byte-for-byte the same. matches() anchors to the whole input, so an eleven-digit number with a listed prefix passes. A leading "+86", a space, or a prefix outside the list still fails.

After the change, the java.util.regex.Matcher import is unused, so it goes, and Pattern stays. Other references to phone_pattern in this class probably don't exist, but I'll search to be sure. A test should run isPhone on a valid number, a number with an unlisted prefix, and a padded number, to confirm the results didn't change.